The constraints tracker calls its own tag, list and logging helpers (ConstraintLog.TAG, ArrayUtils.nonNullList, Logger), which do not match the ones the surrounding code has settled on. It should build against the project's shared helpers and log its "constrained by" message through the same logger and tag as related code. Behaviour must stay the same: the same controllers are tracked and the same message appears.

Today the constructor builds the controller list with ArrayUtils.nonNullList, which leaves out null entries such as connectivityController. That controller is only created when Build.VERSION.SDK_INT is at least 28. In that branch a local tag is read from ConstraintLog.TAG, and it seems unused. The constraint check logs "Work <id> constrained by <controllers>" through Logger.get().log, but only when the constrained list is not empty. These helpers are probably out of step with what the rest of the project now uses. I want the tracker to use the shared ones: the tag field oy5.a, ArrayUtil.filterNotNull and AppLogger.get().debug. I prefer this to keeping a separate copy of the old helpers alive just for this class.

The replacements must behave the same way. filterNotNull must drop nulls just as nonNullList did, so that below SDK 28 the missing connectivity controller does not end up in trackers. I still need to check that oy5.a is the right constraints tag and that no other callers still rely on the old names. A test should check two things. Below SDK 28 the tracker list holds no null. A constrained work item produces the debug message under that tag, and an unconstrained one logs nothing.